The in-app H5 container screens need to catch up with what the web pages now expect. H5 static files are already preloaded to local storage, but this web screen still fetches every script, stylesheet and image over the network, so pages load slowly and fail offline. Pages also cannot open the link/poster share choice or an H5 pop-up window from here, because the JS bridge gets no host activity. And paying by Alipay or WeChat from this screen can fail after the recharge dialog has been closed. All of these should work here as they do elsewhere in the app.

Today the web screen sets up its X5 client, derived from NBSWebViewClientX5, with only onPageStarted and onPageFinished, which show and dismiss the loading dialog. Every sub-resource therefore goes to the network, even though H5ResourceManager has already downloaded and kept the static files. The bridge object is built as ReactJSObject(null), so any bridge action that needs a host activity has none. The aliPay and weChatPay helpers store the PayBuilder and go straight to payByAlipay or payByWechat on the PayManager singleton.

For the offline files I am overriding shouldInterceptRequest, the request-object overload. If the request or its URL is null, or H5ResourceManager.openCachedStream finds nothing for that URL, I return the super result, so the normal network path stays in place. Otherwise I wrap the stream in a WebResourceResponse that takes its MIME type from H5ResourceManager.getMimeType and uses "UTF-8" as the encoding. I am keeping the decision about which URLs can be cached inside the manager. In that check the host must match the listed live-studio hosts, or the host of the now-configurable base URL, and the path must end in .js, .css, .jpg or .avatar. PNG files are deliberately left out of that list. The same override goes into the help and PrimevalWebViewActivity web screens so they behave alike. One thing to keep in mind: this runs off the UI thread, so opening the stream must stay cheap and must not touch views.

For sharing, the bridge now handles ACTION_GOTO_SHARE by showing the share-type dialog, but only if its host is a FragmentActivity. Passing this instead of null to ReactJSObject is what makes that work, and I am making the same swap in the help and evaluate screens. I also want the share choice to work when it comes in as a notification, so onDataChange gets a PP_H5_SHARE branch that shows the same dialog. I still need to check where PP_H5_SHARE is registered for this observer, because I am not adding that registration here.

For pop-up windows I register for ISSUE_OPEN_HIBRID_WINDOW next to the existing observers in onCreate. Its branch calls GameUtils.showActivityWindow with the decor view, treats the payload as a String, and passes 0 as the last argument. Both new branches follow the existing mIsForeground guard, so a web screen in the background does not put a dialog on top of another screen. Casting the data to a String assumes every sender posts a URL string. If a sender posts anything else, the cast fails, so the callers are worth checking. I also need to check that removeObserver in teardown covers the new key.

For payment, the recharge dialog releases PayManager when it closes. After that, a payment started from this page uses a manager that has been released. Calling PayManager.getInstance().init(this) just before each pay call is the smallest fix and keeps the current flow. The other option is to stop the dialog from releasing, but that would affect every other screen that uses the dialog, so I am not doing that. Whether calling init twice is harmless is something to confirm inside PayManager.

A test should load a page whose assets are cached and confirm they are served from local storage with the right MIME type. It should also confirm that an uncached asset, or a .png file, still goes to the network. On the bridge side, the share action should open the type dialog only on a FragmentActivity host. Finally, a test should close the recharge dialog and then pay by Alipay and by WeChat from this page, and both payments should still go through.